The login fragments have confusing names. In LoginWithPwdFragment the phone field is named as if it were an EditText, though it is a read-only TextView. BaseLoginFragment has a wrapper, canRequest(), that only forwards to isNetworkAvailable(). Across the login dialogs, parameters and locals have vague names such as str, str2 and findFragmentByTag. These should be cleaned up so readers see what each thing is, with behaviour unchanged.

In LoginWithPwdFragment the view bound to R.id.lv_login_phone_number is declared as a TextView but named mPhoneNumberEt. That suggests editable input, yet the fragment only sets it from the PARAM_PHONE argument and reads it back at submit. I am renaming it mPhoneNumberTv. The generated LoginWithPwdFragment_ViewBinding assigns and clears the field by name, and its error message quotes the field name too, so the assignment and the clear must change together or the build breaks, and the message should change with them. The binding itself still targets the same id and type.

canRequest() in BaseLoginFragment just returns isNetworkAvailable(). That helper already shows the "not connected" error and returns false. The extra layer only hides what the check does, so I am removing it and calling isNetworkAvailable() directly. That affects sendForgotPasswordSms here and sendSmsCode and verifySmsCode in LoginSmsFragment, whose doc comment names the check and needs updating too. Before deleting canRequest() I still need to search for any subclass overriding it or other callers. While I'm in these files, I'm giving the opener parameters (phone, prev) and callback arguments readable names, and renaming LoginBoxFragment's static loginCallback to loginScene to match its siblings. Nothing here should change behaviour. The existing login-flow tests should pass unchanged, and a compile check covers the binding rename.